The confirmation screen's body composable is called ConfirmationContent2. The trailing "2" says nothing about what it does and sits awkwardly beside ConfirmationScreenContent. It should get a clear, descriptive name so readers can tell the scaffold from the content it hosts.

ConfirmationScreenContent is only a Scaffold that supplies the theme background. It hands theme, cartState and onEvent to ConfirmationContent2, which renders all the list content, sheets and errors. The "2" suffix is unclear. It tells nobody why there is a second "content" function, and it makes the two names too close to tell apart. I'm renaming the internal composable to ConfirmationBody. That matches its role as the body inside the scaffold and avoids reusing "Content".

I'm keeping the signature (theme, cartState, onEvent) exactly as it is, so this stays a pure rename with no change in behaviour. Alongside the declaration, I update the call site in ConfirmationScreenContent, the KDoc, and the inline comment that names it. Other references such as previews, tests or other callers probably exist and still need a search. The function is internal, so nothing outside the module is affected. No new test is needed beyond the existing screen tests still compiling and passing.